Treatments and campaigns both carry an image, but no shared type says so. Any code that reads or replaces an object's image has to know the concrete class and handle each one separately. Both should be usable as "something with an image," the way they already share folder handling.

CampaignDO extends LockableDO and implements SurrogateKey, HasFolder and PublishCodeChange. TreatmentDO extends DefinitionDO and implements SurrogateKey and HasFolder. Both probably already have getImage and setImage taking an ImageDO, but nothing ties those methods together. Image handling therefore needs a branch per class.

A common base class is not an option because the two classes sit in different hierarchies. An instanceof chain or reflection would just move the special-casing somewhere else. So I will follow the HasFolder pattern: a small interface in the ma.client package with ImageDO getImage() and void setImage(ImageDO). I will add it to the implements clause of both classes. Their existing signatures must match it exactly, which the compiler will check. A null image should probably stay legal, as it is today.

The serialVersionUID of 27L stays. Adding an interface does not change the serialized fields.

A test should assert that each class is an instance of the interface. It should also set an image through the interface and read the same one back. Callers that cast to the concrete classes for their image still need a look to see whether they can move to the interface.